The composable UI code that writes node key hashes compares the remembered value against the current hash with an equality helper from a project-local `Checks` class. That helper lives under different package paths in different files. The comparisons should use the standard Kotlin runtime equality intrinsic, so the code no longer depends on these scattered copies and behaves the same way everywhere.

In RevealProgressContent, the node-building code writes the key hash only when the composer is inserting or when `composer.rememberedValue()` differs from the current hash. It does this for both the main node (`keyHash`) and the header node (`headerKeyHash`). The difference check calls `intrinsics.Checks.areEqual`, fully qualified. Other composables resolve a `Checks` class from `app.intrinsics`, `intrinsics` or `checks`. The same null-aware equality check is therefore spread across duplicate helpers. I want it taken from `kotlin.jvm.internal.Intrinsics.areEqual`, which is probably the shared implementation those helpers mirror.

The change swaps only the callee. The `composer.inserting ||` short-circuit, the arguments and the update calls stay as they are. This file uses fully qualified names, so there is no import to edit. The other files import `kotlin.jvm.internal.Intrinsics` in place of their `Checks` import. After that, I need to look for any remaining references before deciding whether the `Checks` classes can go. Boxed comparisons matter here, such as the `Integer.valueOf(keyHash)` calls elsewhere, so `areEqual` must treat null and equal boxed values the same way the old helper did. A test should check that recomposing with an unchanged hash skips the key-hash update and that a changed hash triggers it.